Checking whether a user captains a team in a tournament, or whether a match belongs to a tournament, gives wrong answers. A captain's team is found even when it is not a participant, and a tournament is returned for any match id. Both lookups should return results only when the relation actually exists.

In TournamentRepository, findTeamByTournamentIdAndUserId left-joins tournament_participants and puts the tournament id and deleted flag only in the ON clause. Nothing in the WHERE clause refers to tt, so those conditions never filter anything. The query returns any team the user captains with approved status, whether or not that team is in the tournament. If the user captains more than one team, it probably returns several rows into a single Long. findByIdAndMatchId has the same flaw: tournament_matches is left-joined on challenge_id = :matchId, so the tournament row comes back even when the match belongs to another tournament or does not exist.

I'll turn both into inner joins, so the ON conditions decide whether a row exists. Adding "tt.id IS NOT NULL" to the WHERE clause would also work, but it is less clear. The team_players join is already effectively inner because of the WHERE filters on tp, so I'll leave it alone. Callers that treat null as "not a participant" or "match not in tournament" probably need a look. Tests should check that a captain whose team is not in the tournament, or whose participant row is deleted, gets null. They should also check that a match from a different tournament gets null, and that the valid cases still return the id or tournament.